The finances request from the invoice screen still goes through the old card-manager path. It reads the invoice's items and queues the action directly. The screen now carries its source invoice and a host helper with a session repository. The request should run against those and reach the RPC mobile sync API, so finance data keeps loading.

Today the REQUEST_FINANCES branch of CaseDispatcher takes invoiceFragment.invoice and skips it when its items are empty. It then obtains a session from cardManager() and enqueues a CardSyncAction on session.requests(). Elsewhere the fragment has moved to source (an ExInvoice-like object with abonentServices) and hostHelper. Session work now goes through the repository's requestWithApi, which hands the lambda the API connector. The old path no longer fits that model. I am keeping the guards the same: nothing is sent when there is no source, when it has no abonentServices, or when no hostHelper exists.

I call session.repository.requestWithApi(ActionType.REQUEST_FINANCES) with a lambda. It builds CardSyncAction(session, invoice, 1) and invokes it with the connector cast to IRpcMobileSync, matching how CryptoLambda casts its argument. The callback chain that follows (ErrorCallback, ForwardingHandler, UiCallbacks with 23) stays as it is. I still need to check that CardSyncAction's constructor and invoke signature accept these types. A test should confirm that an empty abonentServices list or a null hostHelper means no request is made.